In OtherView, the local variable for the view with id image0 inside the fourth recommend block is named image7. The name doesn't match the id it is bound to, which misleads anyone reading or editing this layout setup code. It should be named after what it holds.

In the fourth block of OtherView, view4 is inflated from multi_recommend_item0. The code then finds an XImageView by R.id.image0 and stores it in a local called image7, and later sets it INVISIBLE. The "7" suggests some other image slot, not the image0 id it actually wraps. That makes the code easy to misread when comparing blocks or tracing which view gets hidden. This fits a wider cleanup of unclear names, like dss becoming isSignedIn in MainHomeTitleView.

I'll rename the local to image0, matching its resource id, and update its one use in setVisibility. Behaviour stays the same: same lookup, same INVISIBLE call, same grid adapter logic. Since it's a local, nothing outside this method is affected. I still need to check that no other local in the same method already uses the name image0. No new test is needed beyond the existing build and tests passing.